Programme reminders set from tomorrow's EPG guide do not come back after the phone restarts. Today a reminder is stored and an alarm is set for 20 minutes before the programme starts. A reboot wipes all pending alarms, so the notification never arrives even though the reminder is still listed. Users who set a reminder the day before and then restart their phone miss the programme without any warning.

What is wanted: when the device finishes booting, every stored reminder is scheduled again for its original time. The J13 journey test should cover this too.

The current reminder flow in J13 works like this. Tapping ivReminder on the first EPGItemVH of tomorrow's page writes a row into REMINDERS and sets an AlarmManager alarm 20 minutes before the start. When that alarm fires it posts an HH_ALARM notification that opens the EPG. Android drops every alarm on reboot, and nothing puts them back. The REMINDERS row is the only durable record, so the fix belongs on the boot path. On ACTION_BOOT_COMPLETED, the app should read REMINDERS and set each alarm again, computing the same trigger time as the original.

I would rather have AlarmReceiver, the receiver the manifest already declares, handle BOOT_COMPLETED than add a new component. That needs the boot action in its intent filter, and probably the RECEIVE_BOOT_COMPLETED permission, which I still need to check. Rescheduling should call the same code path the reminder button uses. Then the trigger time and the PendingIntent identity stay identical and cannot drift apart. Reminders whose alarm time has already passed need a decision. The simplest choice is to skip them and not fire them at once. Whether stale rows should be deleted still needs a look.

The test should behave like a real device. It starts the content server and resets AppContainer.instance and HHDB.instance. Then it sets a reminder through the UI, exactly as the existing tests do, and records the scheduled alarm. To simulate the reboot it cancels that alarm's operation and asserts that nothing is scheduled. Next it sends ACTION_BOOT_COMPLETED through the application and does not call the receiver directly. That way the manifest registration is exercised as well. Finally it asserts that an alarm exists again with exactly the same getTriggerAtMs as before. I will also extend the class's Javadoc to say that a reboot reschedules the stored reminder.